The credit history screen no longer compiles. The shared full-screen error component now takes a subtitle, an action text and an action callback. The credit, transactions and toolbar composables it uses also renamed their parameters. The screen has to be brought in line with these signatures so the module builds again, and its internal error and loading helpers should stop being visible outside the file.

The credit history screen calls several composables by named arguments. ErrorView passes detailedErrorMessage, retryButtonText and onRetryClicked to GenericErrorFullScreen. ContentView passes onActionC to CreditView, and it passes transactionsViewState, onActionA and onActionB to TransactionsView. CreditHistoryNativeScreen passes onBack and onFilter to CreditHistoryToolbar. Those callees now use different names. GenericErrorFullScreen takes subtitle, actionText and onAction, the same scheme other call sites of the error components are being moved to. CreditView expects onAddCodeClick. TransactionsView expects state, onFaqClicked and onCtaClicked. The toolbar expects onBackPressed and onInfoPressed.

I'll only rename the arguments at each call site and keep this screen's own lambda names, onActionA, onActionB, onActionC, onBack and onFilter, so callers of ContentView and CreditHistoryNativeScreen don't change. The mapping needs care. onActionA goes to the FAQ slot and onActionB to the CTA slot. onFilter goes to onInfoPressed, which is odd, but that is where the toolbar's second action now lives, so the wiring is kept as it is. ErrorView and LoadingView become private, since they look like helpers of this screen; I still need to confirm nothing outside the file calls them. The testTag "credit_error" stays. A UI test should check that the error tag appears and that tapping retry fires onRetry, and that the FAQ, CTA, add-code, back and info callbacks each reach the intended lambda.